The animated effects in the lance's item renderer (rotating petals, travelling pulses, orbiting sparks, arcs, spiral ribbons, spinning glow discs and star flares, and the specular sweep) start to stutter and step visibly once the game has been running for a long time. Early in a session they are smooth. Over time the motion turns coarse and then jumpy. These effects should stay as smooth after hours of play as they are right after launch, and the visuals should not otherwise change. This matters because players leave sessions open for a long time and the weapon is meant to look polished.

Every moving effect in this renderer is driven by `timeSec`, which is a double since it is cast before use. The code multiplies it by a per-effect speed and casts the result to float in one step. It does this for the petal angle `ang`, the pulse offset `baseOff`, the orbit angle of the sparks, the arc base angle `baseA`, the ribbon `baseAng` and `vScroll`, the rotation arguments passed to `emitTiltedTexturedDisc` and `emitStarCrossFlare`, and the specular `phase`. Most of these values then go into `Mth.cos`/`Mth.sin` or into a rotation.

The cause is float precision. As `timeSec` grows, the product becomes large, and a float of that size has only a few bits left for the fraction. The angle then moves in coarse steps rather than smoothly, so rotation stutters, and it gets worse the longer the session runs. The double-precision `Math.sin(timeSec * 3.1 + i)` style calls elsewhere do not have this problem because they never drop to float before the trig call, so I can leave them alone. The renderer already handles one case this way: `pulseCycle` is reduced with `% 1.0` in double before the cast. I want to use that same approach everywhere else.

My plan is to reduce each time-scaled product modulo `Math.PI * 2.0` while it is still a double, and only then cast to float. For `vScroll`, which is a texture coordinate offset and not an angle, I reduce modulo 1.0. Since `*` and `%` bind equally and evaluate left to right, writing `timeSec * speed % (Math.PI * 2.0)` takes the remainder of the whole product, which is what I need. For the spark orbit angle I apply the remainder only to the time term, and keep the `i * 1.31 + cycle * 5.2` offsets added afterwards, so their values do not change. I considered wrapping `timeSec` once at the top instead. That does not work, because the speeds (0.85, 0.90, 2.1, −5.4, `2.2F + openFactor * 2.0F`, and others) share no common period. A single wrap would produce a visible jump in some effects. Reducing each product on its own keeps every effect continuous.

Edge cases. Java's `%` keeps the sign of the dividend, so the negative-speed terms (the `-timeSec` discs, the flare, `vScroll`, the reversed arcs and ribbons) end up between −2π and 2π, or between −1 and 1. That is fine for sin/cos and for rotations. Wrapping at the period does not cause a visual jump, as long as each use really is periodic in 2π. I still need to check that `emitTiltedTexturedDisc` and `emitStarCrossFlare` use their angle argument only as a rotation. I also need to check that `phase` feeds only trig functions. If it scales something linearly, wrapping would make it jump. For `vScroll`, the wrap at 1.0 is invisible only if the glow texture's V coordinate repeats. I need to confirm that the texture is sampled with repeat and not clamp.

Wrapping matters in one more place. The ribbon speed depends on `openFactor`, which changes over time. The wrapped value is still the same angle modulo 2π as the unwrapped value, so the behaviour is unchanged in that case too.

A test should evaluate these angle expressions at a small `timeSec` and at a very large one that differs from it by an exact multiple of the relevant period, and check that the resulting cos/sin values agree within a tight tolerance. It should also step `timeSec` by small increments at a large base value and check that the angle changes smoothly, not in stalled, quantised steps. Finally, it should cross a wrap boundary and confirm that the computed positions stay continuous.